When the bidding search screen opens without a search passed in, as it does from the launcher, the type and address pickers and the subscribe button do nothing. They have no search to write into. The screen should start with an empty search so that filtering and subscribing work from any entry point.

At the moment `dataEntity` is the nullable result of `getParcelableExtra("data")`. With no extra, every filter assignment made through `dataEntity?.` is skipped, and the subscription lookup returns early. The list is still requested with a null entity, so the screen shows everything, but the pickers have nothing to store into and the subscribe button never saves. The fix I prefer is to default the lazy value to a fresh `SubscriptionTabEntity()` rather than guard each call site separately. Every existing path then works unchanged. The view model already treats null fields as "no filter", so an empty entity queries the same way a null one did.

An edge case is that the saved subscription will have a null `searchContent`. A test should launch with no extra, pick "中标", and check that the list matches those notices. It should then tap subscribe and check that `USER_SUBSCRIPTION_BIDDING` holds an entry with a null search text and that bidding type.